The tax invoice view model declares its delegated property metadata array with the project's own PropertyDelegate type, while other code that reads these properties expects Kotlin's standard KProperty. The type should match what the property factory returns and what delegate getters consume, so that the saved-state parcel delegate gets consistent property references everywhere.

Right now TaxInvoiceViewModel keeps a static $$delegatedProperties array typed as app.util2.PropertyDelegate. It is filled in the static initializer with ClassReferences.factory.mutableProperty1(resourceRequest), where the ResourceRequest describes "taxInvoiceParcel" and its getter signature. The comment says this metadata is used by the delegate that reads the parcel from saved state, so whatever taxInvoiceParcel$delegate's getValue/setValue expect is what this array must hold. Across the codebase the same migration is happening: another TaxInvoiceViewModel's properties array, CacheStore's properties, the FieldChangeListener that passes properties[0] into a getValue call, and several video fragment files that previously imported app.util2.KProperty all move to kotlin.reflect.KProperty. Leaving this file on PropertyDelegate would make it the odd one out and probably mismatch the delegate's signature.

The fix is only the import and the declared element type of the array and its initializer; the ResourceRequest, the factory call and the index 0 layout stay the same. I should check that mutableProperty1 really returns something assignable to KProperty and that any code indexing $$delegatedProperties[0] now compiles against the new type. A test should confirm the parcel is still read from the SavedStateHandle through the delegate.